When a guest in a science live room taps the microphone button to speak, the server records their microphone as closed, and closing it records it as open. The code has a comment claiming the server expects this inverted value, but the room's user list on the server should show an open microphone as 1 and a closed one as 0. Other participants and the server therefore see the wrong state for a guest. Opening the mic should store 1 and closing it should store 0. The guest flow needs tests, including the guest being told and removed when the anchor ends the live.

In ScienceLivingActivity the audio toggle flips mOpenAudio, calls refreshMute with the inverse, and then reports to the server through mPresenter.updateAudioStatus with the live id parsed from mLiveId. Today it sends 0 when mOpenAudio becomes true and 1 when it becomes false. A comment above that branch says the inversion is deliberate and that the server wants 0 for an open mic. I don't trust that comment. The server's live_room_users rows keep an audioStatus field, and the natural meaning, which the rest of the room should rely on, is 1 for open. So the bug is the branch itself plus the comment that defends it.

The fix is to swap the two calls: send 1 when the mic opens and 0 when it closes, and delete the comment. I could instead invert mOpenAudio before passing it, or rename the flag, but the flag already means what it says and refreshMute uses it correctly. Only the value sent to the server is wrong, so the smallest and clearest change is the two literals in that branch. The parse of mLiveId and the refreshMute call stay as they are.

Other code may read audioStatus and compensate for the inversion, for example the code that renders guests' mic icons from the room user list, or the anchor-side handling. That probably needs a look, so that fixing the sender doesn't leave a reader that flips the value a second time. I won't change any of that blindly, but I want a test that fails if the stored value is wrong.

There are no tests yet for a guest joining someone else's room. I'll add a helper that resets Lives, logs in the anchor (13900000101) and enters room 880501 through RetrofitService.enterRoomByLiveNumber, and puts him into the TRTC room with TrtcCloud.enterRoom. It then logs in a guest (13900000102), enters as well, grants RECORD_AUDIO on the shadow application, and launches ScienceLivingActivity through its static enterRoom from a host activity. The started intent is then built and set up in Robolectric. A small row(userId) lookup in live_room_users keeps the assertions readable.

The first test waits until tv_anchor reads "主讲人：用户0101" and the rv_list adapter holds one guest entry. It then clicks rb_audio, waits until the guest's row has audioStatus equal to 1, and checks that the button is selected. That pins both halves: the server value and the local UI state agree that the mic is open. Waiting on the database rather than sleeping keeps it deterministic with Idle.until.

The second test covers the anchor ending the live. After the anchor name shows, it sends a custom TRTC command of type 8 from the anchor carrying {"liveStart":"2"}. It then waits for a showing dialog whose tv_message equals dt_destroy_live_str, and for live_room_users to shrink to one row with the guest's row gone. Finally it clicks tv_ensure and waits for the activity to finish. The edge I care about is ordering: the guest should be removed server-side when told, not only after confirming the dialog. That's why the table check comes before the click.